The search callbacks in the YouTube store call one of their parameters `locale`, but the value the agent passes in that position is probably the search sort order, not a locale. The comment on the channel search callback says the same thing: it explains that the "locale" is left out of the cache key. Anyone reading this code is told the wrong thing about what the searches depend on. I want the names and that comment to match what the value really is, with no change to behaviour or to the cache keys the store builds.

The store implements `YouTubeAgent.Delegate` and has a success and a failure callback for each keyword search. There are channels, playlists, playlists for a channel, resources, resources for a channel, videos, and videos for a channel. Every one of them takes a string called `locale` between the query and either the next page token or the error code. None of the bodies uses it. The success callbacks build keys from the kind letter, an optional channel id in parentheses, and the query. They also turn a null `nextPageToken` into `"__NOMORE__"`. The failure callbacks are empty.

The problem is naming. The value in that slot is probably the order the agent searched with, not a locale. I still need to check this against how the agent fills that argument and against the parameter names in the delegate declaration. The comment in `youtubeAgentDidSearchChannelsByKeyword` makes the wrong name worse, because it says the same query in another locale reuses the same entry. That states, as documented behaviour, a dependency the search does not actually have.

I will rename the parameter to `order` in all fourteen overrides and reword the comment so it talks about order. Java does not require an override's parameter names to match the interface. That means the code compiles and behaves the same either way, and this is only a clarity change. One alternative is to leave the names alone and just fix the comment. That would leave fourteen signatures that contradict the comment next to them. Another is to add the order to the cache keys. That changes behaviour, and it needs its own look at how the key strings are read elsewhere. It should not slip in with a rename.

For edge cases, the keys have to come out byte for byte the same. Examples are "s:c:cats" for a channel search and "s:p(UC1):cats" for a playlist search inside channel "UC1". The `"__NOMORE__"` substitution must also stay as it is. The parameter is not read in any body, so renaming it cannot change what gets stored. The failure callbacks keep their empty bodies. Argument positions stay the same: the agent first, then the results list in the success callbacks, then channel id where there is one, then query, then order, then the page token or error code.

Nothing else should need to change for this to build. I should still search the project for other implementers of the delegate or for docs that say "locale" about these callbacks, so the naming is consistent everywhere. I also want to confirm that the agent does not pass a locale in some other position that I would be mislabelling now.

A test should check that each success callback writes to the same key it wrote to before, for both the channel-scoped and the unscoped searches. It should check that two calls with the same query but different order values reach the same entry, since that is what the code does today. It should check that a null next page token is still stored as `"__NOMORE__"`. Together these confirm that the rename and the comment change behave exactly like the current code.